The bias refresh settings section reads its title, body and queued-note text styles from the theme's `TextStyles` value, and those local variables are declared as `TextStyleSpec`. The `TextStyles` class now exposes `titleStyle`, `bodyStyle` and `noteStyle` as `Color2` values, so this section no longer compiles against it. The section should again build and show its title, description and optional "queued" note in the theme's typography, with no change to what it displays or how it lays out.

Today `BiasRefreshSection` consumes `Palette.localColors`, casts the result to `TextStyles`, and pulls `titleStyle`, `bodyStyle` and, in the queued branch, `noteStyle` into locals typed `TextStyleSpec`. Each local is then passed as the style argument to `TextComposable.text`. `TextStyles` is now an open class extending `Colors`, and it declares `titleStyle` and `noteStyle` as `Color2`. It inherits `bodyStyle` from `Colors`, also as `Color2`, wrapping the typography's title, body and small-body styles. The declared types no longer match, and that mismatch is the entire break.

The smallest fix is to retype the three locals as `Color2`. I also considered converting back to a `TextStyleSpec` at each call site, or adding adapter fields to `TextStyles`, but either would add a second style type that then has to be kept in sync. The `TextComposable.text` call, which passes the value straight through, must accept `Color2` in that slot. I still need to check its signature. If it takes `TextStyleSpec`, the call sites need more than a type change. The argument order, the flag integers such as `1572864` and `131006`, and the colors taken from `ChartLayout` stay as they are.

Whatever `Palette.localColors` provides must be an instance of `TextStyles` for the cast to hold. The theme says its local holds the most derived `LocalTextStyleSet`, but `Palette.localColors` is a different name, and I should check it points at that local. A test should render the section with `queued` true and with `queued` false. It should assert that the title, description and queued note all appear without a cast failure, and that each uses the expected typography style.